CommonDialog and WebSocketClient are imported from packages with unclear names (ElroVo and SelmeDor) that say nothing about what they contain. They should be reachable under descriptive package names, dialog and app.websocket, in every file that uses them, so the codebase is easier to navigate and maintain.

This file imports CommonDialog from ElroVo and WebSocketClient from SelmeDor. Neither package name says what it holds. The names stand out among neighbours like cache, account and app.push. CommonDialog is imported the same way in dozens of other Java and Kotlin files across login, panel, group, smart config, OTA and automation code. WebSocketClient is imported from SelmeDor in at least one other file besides this one. I am relocating the classes to dialog and app.websocket and updating every import to match, rather than adding aliases or re-export shims that would leave the odd names in use.

Only the import lines change here. Call sites keep using the same simple class names, so nothing else in the body should need to change. The classes' own package declarations must move, and any remaining reference to the old paths has to be found project-wide. That includes fully qualified uses, reflection strings and ProGuard rules, which still need a look. The real check is that the whole project compiles and the dialogs and websocket connection still behave as before.